Notifications have a few rough edges. When a "config_update" message arrives, the app records that an update exists, but nothing ever tells the user. The next time the app starts, it should say once that a new version is out, offer a way to open the app's store page, and then stop saying it. In the notifications list, tapping any entry hands its link to the deep-link screen, even for a plain message that has no link. Such a tap should do nothing, and other entries should open what their own notification opens. Shown notifications should also carry a large icon.

Today TechieFirebaseMessagingService handles a "config_update" message by setting the config_app_update preference and storing no notification. As far as I can tell, nothing reads that flag, so the update is never mentioned. In NotificationsActivity the click listener always starts DeepLinkHandlerActivity with the entry's URL as the "uri" extra, whatever the entry's type. A plain title-and-body message with no URL still launches the handler with a null extra.

For the update, MainActivity's onCreate is the natural place to act. If the flag is set, I show an indefinite Snackbar on mainCoordinatorLayout. Its action starts CommonHelper.rateApplication, which already builds the intent to the app's store page. Then I clear the flag with CommonHelper.setBooleanPreference, so the message appears once. I clear it when the Snackbar is shown, not when the action is tapped. Otherwise a user who ignores it would see it on every launch, and "told once" means once. For the list, I move the click into an open method that mirrors what the notification's own tap does. "internal" and "external" go through DeepLinkHandlerActivity. "update" gets a plain ACTION_VIEW on the URL. A null URL or null type opens nothing, and so does any unknown type.

Separately, the try/catch in subscribeToTopic and unsubscribeFromTopic swallows any exception so that tests without Firebase keep passing. That hides real failures. I remove it, and SettingsTest then has to start FirebaseInitProvider itself, because Robolectric doesn't start manifest providers the way Android does. I also want every shown notification to carry a large icon. The test pins that down, and the service's builder probably needs a look so it actually sets one.

The tests should pin down several things. The shown notification has a non-null large icon. Tapping a stored plain message in the list starts no activity, which needs a manual measure and layout so the RecyclerView has children. For the update, the test sends the message, builds MainActivity, and idles the main looper so the Snackbar appears. It then checks the text reads "A new version of the app is out", that tapping the action starts an activity whose data is the store URI, and that the preference is false afterwards.